Saving a task (both the insert path for new tasks and the update path for existing ones) and loading a customer's tasks open JDBC statements and result sets that are only closed when everything succeeds. If a parameter setter, the update, the query or the row mapping throws, the statement or result set is left open until the connection goes away. On a long-running server that leaks database cursors and resources. These paths should release their statement and result set on every exit, including exceptions, without changing what is written or returned.

Right now the store method in ServerTask builds a PreparedStatement for either an insert or an update on the aufgabe table, binds about twenty parameters, calls executeUpdate and then calls ps.close() as the last statement. The customer loader, loadAufgabenFromKunde, prepares a select by kundeid, iterates the ResultSet through createTask, and closes rs and ps at the end. In both places the close calls sit on the happy path only. Any SQLException from a setter or from executeUpdate, or any exception thrown inside createTask while rows are being mapped, jumps past them, and the catch block in the loader just logs and rethrows. The statement and result set then stay open until the driver or pool cleans up the connection, which on a pooled server may be a long time.

The cause is purely structural: resource lifetime is tied to straight-line control flow instead of scope. So the fix is to scope each PreparedStatement, and the ResultSet in the loader, with try-with-resources. I prefer that over adding finally blocks with null checks, which the code style around here would otherwise suggest, because try-with-resources closes in reverse order, handles a null-free declaration cleanly, and attaches any exception from close as suppressed instead of masking the original one. Nesting the ResultSet inside the statement's block keeps the close order correct: result set first, then statement.

Behaviour on the success path must stay identical. The parameter indices and values bound for the insert (id first, private flag at 20) and for the update (id last at 20) do not change; only the indentation moves inside the new block. The explicit ps.close() and rs.close() calls go away because the blocks now handle them. In the loader, the outer try with its catch of SQLException that logs "SQLException loadAufgabenFromKunde" and rethrows stays in place and now wraps the resource block, so logging still happens and the exception still propagates, with resources already closed by the time the catch runs.

One edge case is createTask receiving con and rs: it may itself run further queries on the same connection while the outer result set is open. That is unchanged, since the result set is still open for the whole loop. Another is that the store path continues after the if/else to storeDocuments on the same connection; closing the statement before that call is what already happens now, just guaranteed. I should also keep in mind that the surrounding transaction handling, if any, is not affected by closing statements.

Other methods in this class likely use the same manual-close pattern and would benefit from the same treatment, but I am limiting this to the insert/update in store and to loadAufgabenFromKunde; the rest still needs a look separately. No signatures change, so callers are unaffected.

For tests, I would pin down that a stored new task and an updated task read back with the same field values as before, and that loadAufgabenFromKunde returns only non-deleted tasks for the customer ordered by creation time. Beyond that, a test with a mocked Connection whose statement throws on executeUpdate, or whose createTask path throws mid-iteration, should verify that close() is called on both the ResultSet and the PreparedStatement and that the original exception still reaches the caller.